After a user logs in, the call-to-action screen still shows whatever call to actions were stored before. The ones listed in the login answer (ctas) are ignored. A login should replace the stored call to actions with the ones the answer lists, so the screen offers the right buttons for the signed-in account.

The login handling in AppUserManager builds a user row, setting columns such as column22 to the company id and column23 to the user id, and saves it with insertOrReplace. The login response also carries a list of call to actions, and nothing reads that list. The CALL_TO_ACTION table therefore keeps stale entries, and the call-to-action screen offers buttons from a previous session or from nothing at all.

I'll store the call to actions right after the user row is written, inside the same block. I'm replacing the table rather than merging into it: I clear it with deleteAll, then insert one CallToAction per entry. Each keeps the API id as its CallToActionType and the label plus the localized labels as its LocalizedName. A full replace means actions dropped from the answer really disappear. The API data class has the same simple name as the entity, so I refer to it by its fully qualified name.

An empty list leaves the table empty. I still need to check whether a missing ctas field comes back as null or as an empty list. The test's setup now signs in before inserting its two fixtures, probably so that the sign-in doesn't wipe them. A new test logs out, then logs in through LoginActivity with an answer that lists one action. It should pin down that the screen then shows exactly that one button.